The ActivationPin serializer doesn't build against the real kotlinx.serialization library. It imports the composite encoder/decoder, unknown-field exception, generated-serializer interface and string serializer from non-library packages. It gets its empty type-parameter array from an unrelated UI helper class. It calls encodeStringElement with the arguments in the wrong order. It should use the library's own types and signatures so it compiles and behaves like the other data serializers.

Right now the serializer pulls CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer and StringSerializer from bare packages like encoding, serialization and serializers. Those aren't where kotlinx.serialization keeps them. typeParametersSerializers returns UiHelpers.serializers, which ties serialization code to a UI class for what should just be the plugin's shared empty serializer array. The serialize method also calls encodeStringElement(0, pinCode, descriptor). The library's CompositeEncoder takes the descriptor first, then the index, then the value, which is the order the neighbouring encodeBooleanElement call in ActivationStepSerializer already uses.

I'll point the imports at kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and reorder the string-element call to descriptor, 0, pinCode. The same fixes go into the sibling serializers: ActivationStep, MergeAccountsBody, OemData, and the one in app.carconnection. Where a sibling throws a generic SerializationException for an unknown index, it should throw UnknownFieldException. OemData's shouldEncodeElementDefault calls also need the element index. A round-trip test should check that ActivationPin encodes pinCode at index 0 and decodes back to the same value. It should also check that typeParametersSerializers returns an empty array.